SignatureComponentFragment declares its response fields but gives no way to build an instance from an Apollo ResponseReader. Queries that embed this fragment, such as the modal container queries, therefore cannot parse it. It should be constructible straight from a reader, with the schema's nullability respected.

Right now the companion object of SignatureComponentFragment only holds FIELDS: __typename, chainedComponentId, description and imageUrl, in that order. Parent mappers have no way to turn a reader into the fragment. Sibling fragments such as DisplayCellComponentFragment and TextImageGridItemComponentFragment are getting an `operator fun invoke(reader: ResponseReader)` in their companions. I'll do the same here, so callers can write `SignatureComponentFragment(reader)` inside readFragment lambdas, the way ActionCellComponentFragment calls ButtonComponentFragment. Some fragments expose a `fromResponse` instead, but matching the invoke form keeps these small leaf fragments consistent.

Each field is read by its FIELDS index, so the order has to stay aligned with the declaration. __typename and chainedComponentId are declared non-optional, so I assert with `!!`. description and imageUrl are optional and pass through as nullable. The ResponseReader import is also needed. A test should feed a reader that has null description and imageUrl and confirm those stay null. It should also confirm that a missing chainedComponentId fails instead of producing a partial object.